Loading the USERS property of a role on the doc server control center should list the users who hold that role. Removing a user from that list and saving the role should take the role away from that user. Today a role exposes no such user list. Administrators need to be able to manage role membership from the role's side.

In the test, Bob is given the "Templates.Editor" role, and the role and user records are read back through the server. User properties already go through loadUserProperties and modifyUser, and key-based properties are edited with setOrAddKeyBasedProperty and ResultRemovedValue.REMOVED_VALUE. What is missing is a USERS property on a role. It has to be computed as the reverse of the users' role assignments, and it should be derived from them rather than stored separately, so the two views cannot drift apart. Writing to it then means changing the role assignment of each affected user, not saving something on the role itself.

For the test, I load USERS for the role and assert that its element keys are exactly Bob's guid. I then mark that guid as REMOVED_VALUE and call modifyUser on the role. Finally I open a fresh connection as Bob, look him up by guid, and assert that he no longer has the role. The fresh lookup matters because it shows the removal was saved, not just cached on the client.